The OTP confirmation rows show the wrong values. The row meant for the client shows the instrument code, the row for the stock code shows the suffix, and the suffix row shows the stock code. Each row needs to display its own field so users can check an order before confirming it.

In ConfirmRowHolder, the branch that fills each row picks the text by ordinal. Ordinal 495 currently shows detail.code, 530 shows detail.suffix, and 767 shows detail.stockCode. The labels for those ordinals expect the client identifier at 495, the stock code at 530 and the suffix at 767, so three rows are mislabelled. I plan to map 495 to detail.clientId, 530 to detail.stockCode and 767 to detail.suffix. I am leaving the price, qty and other branches alone.

The clientId field needs a value. In RightSubTicketFragment3 the QueryOTP Place now sets pl.clientId from ticket.code rather than setting pl.code. Whether that value reaches the detail object rendered here probably depends on other code, and I still need to check that path, along with any other place that builds these rows. A test should render a detail whose clientId, stockCode and suffix are all different, then assert that the rows at ordinals 495, 530 and 767 each show the matching value.